The health services list screen keeps its live Firestore listener running after the fragment's view is destroyed. When the user leaves the screen or rotates the device, late snapshots can still try to update the list and the action bar title, which can crash or waste work. The listener should stop once the view goes away.

In onCreateView, healthSpecializationListener(::initRecyclerView) is called and the ListenerRegistration it returns is thrown away. Because nothing ever removes the listener, snapshots keep arriving after the view is gone, and initRecyclerView then touches a binding that no longer belongs to a live view. Separately, a document callback sets the action bar title through a hard cast, activity as AppCompatActivity. If that callback runs after the fragment detaches, activity is null and the cast throws.

I will store the registration in a nullable field and remove it in onDestroyView, then null the field. That pairs the listener with the view lifecycle, which matches where it is registered. For the title I will use a safe cast with safe calls so a detached fragment just skips the update. The title lookup is probably a one-shot get and not a registration, so I leave it alone. A test should check that no callback reaches binding after the view is destroyed, and that a title callback arriving after detach does not crash.